In the image-loading code of MixedAdapter, the Glide target is declared as a raw SimpleTarget, and its variable is named SimpleTarget, the same as its class. This is confusing to read and loses the Bitmap type. It should be a properly typed, conventionally named variable. Behaviour must stay the same.

In MixedAdapter's onBindViewHolder, the branch that loads an image builds an anonymous SimpleTarget<Bitmap> and assigns it to a raw-typed local that is also named SimpleTarget. It then passes that to Glide's chain (asBitmap, thumbnail(0.1f), diskCacheStrategy ALL, into). The raw type discards the Bitmap parameter and probably causes an unchecked warning at into(). Reusing the class name as the variable name makes the code hard to read and shadows the type name within that scope. The fix is to declare it as SimpleTarget<Bitmap> named target and pass target to into().

I keep the anonymous class and the load chain untouched, so runtime behaviour does not change. The same pattern exists in BitmapStringAdapter and UrlImageAdapter, so I rename it there too. In PhotoEditorActivity I also rename the onResourceReady parameter cTransition to glideAnimation for consistency. No new test is needed beyond confirming it compiles and images still load into the background.